The code that opens an SSH connection to a remote interpreter's host is written out twice: once where the Python helpers are uploaded over SFTP, and again in the remote package manager, which runs packaging commands over an exec channel. Both copies read the user's known hosts, pick key-pair or password authentication from the credentials, and connect. Any fix to how we connect, such as a different known-hosts location or a new authentication type, has to be made twice and can drift. One connection routine should serve both callers, with no change in behaviour.

Right now `PyHelpersUpload.upload` and `PyRemotePackageManagerImpl.runOverSsh` each build their own SSH session the same way. Each creates a `JSch`, loads `.ssh/known_hosts` under `user.home` if that file exists, and adds the private key as an identity when the auth type is `KEY_PAIR` and a key file is set. It then gets a session for the user name, host and port, sets the password when the auth type is `PASSWORD`, and connects. After that, one opens an `sftp` channel and the other an `exec` channel, and each disconnects the session in its own try block.

I'll move the shared part into a single top-level internal function in the `com.jetbrains.python.remote` package, next to `PyHelpersUpload`. It takes `RemoteCredentials` rather than `RemoteSdkCredentials`, because the package manager only has plain `RemoteCredentials`. The upload path passes its `RemoteSdkCredentials` unchanged; I expect that type is a subtype, but I still need to confirm it. I'm keeping it as a free function instead of a member of `PyHelpersUpload`, because connecting isn't about helpers. It returns a connected `Session`, and each caller still owns the channel and the cleanup. Opening the channel stays at the call sites, since the channel types differ. The package-manager file then no longer needs its `AuthType`, `JSch` and `File` imports and gains the new import. The helpers file needs `RemoteCredentials` and `Session`.

Behaviour should not change. Authentication is still decided only by `authType`, known hosts are still optional, and a failure in `connect()` still throws before any caller's try block, so there is nothing to clean up on that path. A test would check that both callers end up with the same session setup: known hosts loaded when the file exists, an identity added only for `KEY_PAIR` with a key file, and the password set only for `PASSWORD`.